The school card screen fails when the user picks a date range that has no consumption records. The balance is read from the first record before anyone checks whether the list is empty. The same unchecked read happens when a fresh download is saved as the stored balance. So instead of the "当前没有消费数据哦" message, the screen breaks. It can break again on reopen, when the cached empty result is loaded offline. An empty range should show the empty-data message, both right away and when the screen is opened again. The balance already stored should be kept.

In the data-loading path of ToolsSchoolcardActivity, spendAll is reset and then the balance is read straight away from records.getJSONArray(0).getString(3). The text is split at the dot into balanceText and balanceDecimalText. Only after that does the code check records.length() < 1 to show the empty layout. With zero records, index 0 does not exist, so the read fails before the empty branch runs. The download handler has the same flaw. It caches records under "cache_tools_schoolcard", calls loadData(), and then reads index 0 again to store the balance through AppPreferences.setStudentDataSchoolcardBalance. Because the empty result is already cached, reopening the screen offline probably replays the broken load from the cache.

The smallest fix follows the branch that already exists. I move the balance read and split into the else branch, where at least one record is known to exist. In the download handler I wrap the preference write in a records.length() > 0 check. I could write an empty string or zero instead. I'd rather not, because "no records in this range" does not mean "balance is zero". Keeping the last stored balance is more honest, and other screens probably read it after the broadcast. In the empty case the balance text views are left untouched, so they keep whatever they showed before. The broadcast is still sent either way, which seems harmless. The splitting logic itself stays the same: indexOf for the decimal part, lastIndexOf for the integer part, and text without a dot goes wholly into balanceText.

The test should load the screen with two rows, then pick a range with no data and wait for zero rows. It should check that text_noresult reads "当前没有消费数据哦". Then it should switch the network off and build a fresh activity. That proves the cached empty result also shows the message instead of failing.